The frames screen's code is hard to follow. The static method that downloads the frames pack is called saveBitmap, although it saves no bitmap. The log tag field is called logTag3, and its helper listeners have numbered names like FrameActivity$22. The names should say what each piece does, with behaviour kept exactly as it is.

Today FrameActivity.saveBitmap checks AppUtils.isNetworkAvailable. When online, it runs a FramesDownloadTask with a FrameActivity$22 listener. That listener recounts the frames, stores the count under "frames_shared_size", deletes the download and restarts the screen. Offline, saveBitmap only shows the connection alert. The numbered helpers ($12, $19, $20, $21, $22) say nothing about their role. The image-load listener and the download prompt's buttons can only be told apart by reading their bodies. I am renaming saveBitmap to startFramesDownload and logTag3 to tag. The helpers become FrameImageLoadListener, FrameDownloadNowListener, FrameDownloadLaterListener, FrameDownloadCloseListener and FrameDownloadFinishedListener. The javadoc is updated to match. I could fold them into anonymous classes or lambdas instead, but keeping separate package-private classes leaves the structure alone and limits this to naming.

Every reference has to move together. The finished listener reads activity.tag. The download-now listener calls startFramesDownload after dismissing the dialog. The image-load listener can drop its ImageView cast, since imageViews is already an ArrayList<ImageView>. Any place that builds these listeners also needs a look, including elsewhere in FrameActivity. A test should pin down a few things. The download-now button dismisses the dialog and then starts the download when online. Offline, it shows only the connection alert. The close and later buttons only dismiss. After the download finishes, the count is stored and the screen restarts.